The injector holder classes import AndroidInjector and a separate AndroidInjectorFactory from several unrelated packages (of, injector, injection, androidinjection). These modules should all bind against Dagger's dagger.android.AndroidInjector and its nested Factory, so they line up with the real Dagger Android API and resolve consistently.

Right now CardLoginFragmentModule_ContactInfoInProgressFragment imports AndroidInjector and AndroidInjectorFactory from a package named "of". Its bindAndroidInjectorFactory returns AndroidInjectorFactory, and the subcomponent's Factory extends that type. Why "of" is used is unclear. The sibling modules in slunologin, sharedcart, business and core.ui point at other packages (injector, injection, androidinjection) for the same two types. That scatter is the problem: Dagger's contract is AndroidInjector with its nested Factory, not a standalone factory type.

I'll import only dagger.android.AndroidInjector and use AndroidInjector.Factory both as the binding's return type and as the super-interface of Factory. Creating one shared local alias would keep the odd split, so I'm not doing that. Raw generics, the inject and create overrides, and the private constructor all stay as they are. The other holders need the same edit. A compile check plus a lookup of the binding by AndroidInjector.Factory should confirm it.